The "Payment History" header on the profile list has a trailing icon button that is blank, because nothing is drawn inside it. Tapping it also does not reliably take the user to the full payment list. The button should show the usual "more" icon and open the screen listing all payments, so users can see their complete payment history from the profile.

Right now PaymentHistoryItem builds the header row inside a ConstraintLayout: an icon, the title, and a count read from viewModel.paymentHistoryCount. That count also decides whether the trailing FilledTonalIconButton appears. The button's content lambda is empty, so all the user gets is a transparent, unlabeled tap target. Its onClick passes the stored navigator to navigateToPaymentHistory, a helper whose behaviour I'd still need to check. I want the destination to be explicit, so the click will push PaymentAllScreen directly with navigator += PaymentAllScreen(). That means importing it from mm.chinlibrary.screen.detailscreen, and the file's header comment needs to describe the new click behaviour.

For the icon I'll reuse ProfileMoreIcon() so this header matches the other profile sections. I still need to confirm it is reachable from this package. The visibility condition on the count stays as it is. A test should check three things: the button is hidden or shown according to paymentHistoryCount, it renders the more icon, and a click leaves PaymentAllScreen on top of the navigator stack. The sibling profile sections are moving to their own navigation helpers, so I'll glance at those for consistency, but the direct push is enough here.